When a sales document contains a product that has no code, scanning a barcode adds one line too many. The scan form empties the barcode field after each match, and the empty field then matches the product with an empty code. Each scan should add exactly one line.

Today `PresentationUtils.getByCode` queries for a product whose `code` equals the given string or whose `codeBare` contains ";code;". The scan form empties its barcode field after a matched scan, and that probably runs the lookup again with an empty string. An empty string equals the `code` of any product saved without one, so that product is added as an extra line. In the test case the intended product is "CA-1" and the extra one is "stylo", which has a blank code. The simplest fix is to make `getByCode` return null for an empty code. Guarding the text watcher in the form would also work, but the lookup is the shared point, so it is probably the better place for the rule. The javadoc should say that an empty code returns null.

The test sets `stylo`'s code to "" and `cahier`'s code to "CA-1". It opens the sales document form (`open(3, 4)`) and appends "CA-1" to the barcode field. It then checks that the `listArticle` adapter holds exactly one item, which pins down that the emptied field matches nothing.